When several threads work with these DatosPt results at once, setFechaSolicitud converts the request date using whatever session was last written by any thread. One thread's date can therefore be converted for another thread's user and time zone. The conversion should use the session that the calling thread itself wrote. It should still fall back to the shared session when the thread has written none, so existing single-threaded callers keep working unchanged.

Today __CenManEmObtenerDatosPt__ keeps one static SESSION. writeSession overwrites it for every instance, and readSession returns it. The nested setFechaSolicitud also reads SESSION.getUser().getId() to convert the date through CenBdiTimeZoneHelper.convertToClientDate. Because the field is static and shared, two threads that each call writeSession and then set a date race each other. The later write wins, so the earlier thread converts with the wrong user's id and stores a date that is off for its own client.

I want to avoid turning SESSION into an instance field. The DatosPt setter reaches the session statically through the outer class, so it probably has no handle on the owning instance. Other code may also depend on SESSION being static and on writeSession replacing it globally, and that still needs checking. So I'll add a private static ThreadLocal<Session> beside SESSION. writeSession will keep assigning SESSION and will also set the thread-local. A small currentSession() helper returns the thread-local value, or SESSION when the thread has set nothing. setFechaSolicitud and readSession will both go through that helper. The fallback matters because SESSION starts as a default Session subclass, and threads that never call writeSession should keep seeing exactly what they see now. I'll also update the comments on setFechaSolicitud, SESSION and writeSession to say that the setter reads the current thread's session.

A few edge cases remain. A thread-local is never cleared here, so pooled threads keep their last session until the next write. That matches how the static field behaved before, but it is worth noting. A null user on the chosen session still throws, as it does today. A test should have two threads write different sessions and set dates concurrently, and check that each thread converts with its own user id. It should also check that a thread that never wrote a session falls back to SESSION.